In the push message handler's onMessageReceived, the parsed push payload sits in a local named notification1. The name is meaningless and hurts readability. It should get a plain descriptive name, and the handler's behaviour, including error reporting on failed parsing, should stay exactly as it is.

In onMessageReceived, MessageService declares a nullable TalkTalkNotification local called notification1. Inside the try block it assigns the result of TalkTalkNotification.parseData on the message data, passes it to NotifyHandler.handleNotification, and then to JsonUtils.toJson. Any exception goes to the catch, which reports a push_receive event through ExperimentEventHandler with the exception message. The "1" suffix carries no meaning, since there is no second notification in the method. I'm renaming it to notification as part of a broader cleanup that also replaces placeholder names like d2 and str/obj elsewhere.

This is a rename only. The nullable type, the null initialiser and the call order stay as they are. The local may also be read after the try block, perhaps in the catch or later in the method. I need to check that every such use is renamed too, so nothing still refers to the old name. The compiler will catch a missed one. No test needs to change, but existing push-handling tests should still pass unchanged.